In task 17 of TaskRunnable, the hide-with-animation branch compares and assigns view visibility using the bare literal 8, and it needs a comment to explain that this means GONE. Readers have to remember the constant's value. The code should state its intent directly, with no change in behaviour.

Right now, case 17 casts the target to a View and the argument to a ResizeableNudgeBuilder. It then checks whether view.visibility is not 8. If so, it loads animation resource 2130771997, sets its duration to 300 ms, turns off fill-after, attaches the animation, and sets visibility to 8. The number 8 is View.GONE, so the logic is correct, but only the comment says so. A later edit could easily confuse it with INVISIBLE (4).

I'll replace both uses of 8 with View.GONE. That lets the comment say what is skipped instead of decoding a number. The framework constant is the obvious choice over adding a local constant. The value is identical, so behaviour stays the same, and the animation setup is left as is. The opaque resource id 2130771997 stays too, because I can't tell which resource it names. A test should confirm that an already-GONE view gets no animation, and that a visible one ends up GONE with an animation attached.